The priority indicator on a task label is too narrow for the five stars it tries to draw, so the last star gets clipped. Labels without any task content can also crash while drawing, or keep showing a stale progress bar from earlier use. Stars should show fully, and empty labels should render cleanly.

In initViews the priorityView gets a width of cellSize * 4 + cellSpace * 3, which is room for four cells. The comment in its onDraw says priorities fill up to five stars, so the fifth star runs past the view's bounds. I'll widen it to five cells with four gaps. Its height stays cellSize, and its right, center-vertical gravity stays the same.

Two null cases need handling. TaskPriorityView.onDraw reads elementData.taskContent.priority without a check, so a label with no task content probably throws during draw. An early return there is simpler than putting a guard at every caller. Also, the progress-bar update only hides progressBar inside its inner branch, so when the outer condition fails, a progressBar left visible from earlier data stays on screen. This matters if views are reused. I'll hide it in an outer else as well. A test should cover priority 5 showing five unclipped stars, null taskContent drawing without an exception, and progressBar hidden when the outer condition is false.